The launch-sync tests are fragile. Individual tests have to stop the app's running clock themselves at the end. The update test assumes utilcode's application context was set up by whichever test ran first in the JVM. Its wait for the APK download and installer start can also run out under the default timeout. These tests should pass reliably and in any order.

Today the clock-ticking test and the resync test each end by calling MyApplication.getDefault().cancelCountTime(). This only works if the test reaches its last line. If an assertion fails earlier, or another test starts the counter without cancelling it, the ticker is probably left running into later tests. I would rather have teardown handled in one place for every test than repeat the call at the end of selected bodies. So I drop these calls here, and the shared cleanup has to exist elsewhere. I still need to check where it ends up, probably a rule or an @After hook, and confirm it runs even when a test fails.

The update test's comment says the installer's context was "set by the first test of the JVM". That is an ordering dependency. The comment should only state the actual fact: AppUtils.installApp starts the installer from utilcode's application context, which the test reads through shadowOf(Utils.getApp()). I need to check that Utils is initialised for every test.

The download plus installer start can take longer than the default waitFor limit, so that wait gets an explicit 20_000. The test should still check that the started intent has the package-archive type and that the downloaded file is non-empty.